After the messenger restarts and resumes a saved signed-in session, a buddy's later presence change (for example carol going away with "Lunch") should appear on the contact list. Today the restored contact data is filed wrongly, so the list may not show the new presence after a restart.

When contacts are read back from the store, a contact with an icon gets status 1. If its stored state byte is 9 or more, that byte becomes the contact's state through setState and is also written into contact.priority. Priority probably means something else, such as ordering or precedence, and is not where the saved state belongs. The field that holds a restored state is savedStatus. Putting the byte into priority likely leaves savedStatus unset and priority wrong, which would explain a restored contact not taking a new presence from the poll. The fix is to assign savedStatus instead of priority and to update the comment. The rest stays the same: icon contacts still get status 1, and a byte below 9, such as 4, still leaves the state as Contact set it.

I still need to check what else reads priority and savedStatus, so that no other path depended on the old assignment. For the test, I extend the history-restore test. The earlier run leaves the session stored with state 9. The restart enables polling and uses a shortened poll delay. After the chat is restored, carol is set to away with "Lunch", and her roster row must reach kind 6 within the wait.